The UI tests repeat the same two pieces of setup in several places. One asks a list's adapter to build a row. The other marks the guest as subscribed by writing "Subscribed" and "EndDate" into LocalStorage. CountryTest, ComparisonTest, SearchTest, AccountsTest and PaywallTest each have their own copy. I want one shared way to do each, so the tests read alike and a change to subscription storage only needs updating in one place.

Right now CountryTest's private row(country, row) looks up the ListView with list() and calls getAdapter().getView(row, null, list). AccountsTest has a near-identical private helper, ComparisonTest's builderRow and image() do the same inline, and PaywallTest calls getView with a null parent. AppTest's own rows() and clickRow() also build rows by hand. The guest subscription is copied too: ComparisonTest has a private subscribe(), and CountryTest and SearchTest write the two LocalStorage keys inline with an EndDate one day ahead. I'll add a protected static row(fragment, listId, row) and a subscribeAsGuest() to AppTest. The base class already holds list(), clickRow() and the other shared helpers, and every affected test extends it. I prefer that to leaving one test's private helper for the others to copy again.

CountryTest keeps its short row(country, row) as a thin wrapper over the shared one. Its ListView and LocalStorage imports then become unused and should go. In PaywallTest, passing the real ListView as parent instead of null probably doesn't change the adapter's output, but the assertion that row 2 reads "GDP" should pin that down. The country and search paywall tests must still pass unchanged, since the stored values are the same.